Text appearances resolved from a style never carry their colours. Even when the style sets a text colour or a shadow colour, the result is "unspecified", so text renders with the default colour and shadows are dropped. The declared colours should be honoured.

Right now, when the typed array has a value for AdapterTextAppearance_android_textColor, the resolver still produces B_2.Unspecified. The shadowColor branch does the same. It then compares that value with Unspecified, so it always returns null and no shadow is built, even when the style defines one. The hasValue checks are correct. Both branches just never read the attribute. I'll read each one with ta.getColor, passing 0 as the default, wrap it in B_2, and convert it with .value.toLong() the same way the other branch already does. The rest of the shadow logic stays as it is. A colour that maps to Unspecified still yields no shadow, and I should check whether a 0 colour can collide with that sentinel.

While I'm in this code I also notice the TypedArray is never recycled. I'll call ta.recycle() after the last attribute read and before building E_2. That matters because nothing below that point should touch ta. Tests should cover three cases: a style with textColor produces that colour, a style with shadowColor plus offset and radius produces a non-null shadow, and a style with neither leaves both unspecified or null.